The calendar configurator store no longer lines up with the shared canvas configurator base store, which is now typed by state, configuration, page and event, as the card and photobook stores already are. The calendar store still describes itself with outdated settings: a page count, a storage prefix and a remove-pages flag. It also accepts any canvas page and casts it, so a wrong page type would crash, and some of its names disagree with the shared reducers, the price model and the add-to-cart use case. The store should build against the typed base again and keep its current behaviour.

Right now CalendarConfiguratorStore extends CanvasConfiguratorStore without type arguments. It takes a pageCount in its constructor and builds its Config from defaultPageCount, storagePrefix = "calendar" and allowRemovePages = false. Its onSelectPage receives a plain CanvasPage and casts it to CalendarConfigurationPage, and the comment there admits that any other page type throws ClassCastException. The initial state passes only some of its fields and names the refinement field refinementType. The price is built with current, calendar, mounting, paper and refinement. createArticle and updateArticle take a ViewGroup called calendar and hand it on under that name.

The cause is that the base store has become generic over state, configuration, page and event, and its Config now carries different settings. The card and photobook stores are being moved to the same typed form, so the calendar store has to follow. I will declare it as CanvasConfiguratorStore<CalendarConfiguratorState, CalendarConfiguration, CalendarConfigurationPage, CalendarConfiguratorStore.Event>. With the page type fixed, onSelectPage can take a CalendarConfigurationPage directly and the cast goes away. I could keep the old signature and guard the cast with a safe cast and early return, but that would hide wrong callers instead of letting the compiler reject them. The typed override is the better choice.

For Config, the settings that matter now are defaultExternalTextSize, trackingPrefix and disableRefinementWhenNoElementIsRefined. The calendar keeps "calendar" as its prefix, now used for tracking. It sets the refinement flag to false so that refinement stays available even when no element is refined, and I will update the KDoc to say so. defaultExternalTextSize replaces pageCount as the constructor parameter, much as the photobook store already receives one. Whatever provides this store through dependency injection probably passes pageCount today and will need a look so it supplies the text size instead.

The other renames are mostly mechanical but need care. The initial state will spell out data, mountingType and price as null and use defaultRefinementType, which matches how the photobook store now lists its null fields explicitly. The image-picker reducer's parameter is now existingSlotId, so I pass action.slotId under that name. The price object's fields become total, basePrice, mountingPrice, paperPrice and refinementPrice. I must map them one to one and not swap the calendar and mounting amounts. The add-to-cart use case interface now declares createArticle and updateArticle with a renderRootView parameter. I will rename the override parameter to thumbnailRenderRootView and forward it under the new name.

Some behaviour must not change. updateArticle still uses checkNotNull on args.articleId, so without an ID it throws IllegalStateException before the use case runs. onSelectPage still does nothing while state.data is null. The price-loading path and the images-status job otherwise stay as they are.

Tests should check the following. initialState has null data, configuration, mountingType and price, and carries the default refinement type from the arguments. Selecting a calendar page updates the state only when data is present. Each price component lands in its matching field. createArticle and updateArticle pass the same view group and configuration on to the use case. updateArticle without an article ID fails with IllegalStateException and never calls the use case. A check that config uses the "calendar" tracking prefix and leaves refinement enabled would also guard against the old page-count meaning coming back.